Loading game resources only works inside the phone's runtime. On a plain Java runtime, such as under unit tests, lookups made through a String's class find none of the game's files. Sprite loading and the resource readers should find the game's files on any runtime. An unrecognised sprite entry should come out as empty, not a copy of the sprite before it. Streams should be closed once fully read.

Every lookup here, in the sprite loader and in openResource, goes through "".getClass().getResourceAsStream. That resolves against String's class, whose loader on a desktop JVM is probably the bootstrap loader. It cannot see the game's jar, so the stream comes back null. The same pattern appears in Storage, Language and GameAudio, so I am switching all of them to the owning class, here Setup.class. I am not using a fresh String object, because it resolves the same way. I will also update the comment that explains why a class object is needed in a static method.

While I am in the sprite loader, I see that s is declared before the loop. In the "Unknown sprite" branch s is never reassigned, so spriteList[i] silently gets the previous sprite. I will reset it to null there. I will also allocate spriteList to fileList.length inside the method, rather than relying on whatever array already exists. In the reader that returns on EOFException, the stream leaks, so I will call closeResource(is) before returning. The other exit paths of that method still need a look. A test should load real resources outside the phone loader and check that an unknown entry ends up null.